The protocol class that carries a clicked price cell is named `TradeRecord`, and its screen rectangle is a field called `header`. Neither name fits. The object is not a trade. It is a tappable price cell: a rectangle, a count, a price, a flag and the stock's `BlockInfo`. The rectangle is the cell's hit area, not a header. Please rename the class and the field so they say what they are. Readers of the message 3813 routing, the price panel and the buy/sell screen should no longer have to guess. Behaviour and the byte layout must stay unchanged.

In the 3813 handling, this router builds a `TradeRecord` with a fresh `BlockInfo` as `detail`. In the other branch it takes an incoming `TradeRecord` payload as is. If there is no such payload, it builds one from the block, with `flag` set to 1, skipping index codes. Elsewhere, `PriceInfoPanel` keeps one of these objects as its hit target. It checks `header.contains` to decide whether a tap forwards 3813. The name `header` reads like a title row, and `TradeRecord` suggests an executed trade, so the code misleads readers.

I'll do a straight rename to `PriceCell` with the field `bounds`. I won't add a wrapper or alias, because every user is in-project and a second name would prolong the confusion. The serialised form must not move. `parse` and `toBytes` keep writing left, top, right, bottom, count and price at the same offsets, and `fixedSize()` is unchanged. The length checks in `ProtocolField` and in the buy/sell screen's "ClickMaiMaiPrice" handling depend on it, and so do `instanceof` dispatch and the encoded value type 7.

Here the change is mechanical: the import, the construction in both 3813 paths, and the `instanceof` check and cast with its comment. The same rename has to reach `ProtocolField`, `PriceInfoPanel`, `TztJyActivityBuySell` and the order test. The test reads the field reflectively by the string "header", which the compiler won't catch. It must become "bounds". The test should still pin the round trip: double-tap a price cell and decode the 3813 field. Then assert that it comes back as the renamed class with the expected price, flag and stock name.